Payment state is split across SdkState, SdkState2 and SdkState3. Some fields carry names that do not match their data: the currency balance sits in lastTime and the pay rate in retryCount. Callers cannot tell where a value lives or what it means. All payment and session state should come from one clearly named SdkState, so the code reads correctly and is easier to maintain.

In PayBalanceCallback, when resultCode is 0, the callback reads three unsigned ints and stores them through SdkState2.setActualPay, setCurrencyPay and setWalletPay. It then logs those values plus the wallet balance and pay rate, also read from SdkState2. PayInfoCallback and the activities spread the same data over SdkState, SdkState2 and SdkState3. Some of it ends up in misleading fields: the currency name in sessionToken, the balance in lastTime, the pay rate in retryCount. Folding everything into SdkState with honest names is clearer than keeping three holders and only renaming fields. Otherwise every caller still has to know which class owns which value.

In this file, each call switches from SdkState2 to SdkState, and the read order and the success path through listener.onCallBack stay as they are. The other callers move the same way, along with the activities' imports, their comments, and renames such as getRedEnvelopeCount to getRedPacketCount. Files I have not touched yet probably need the same sweep. A test should pin down that a balance response with resultCode 0 leaves getActualPay, getCurrencyPay and getWalletPay on SdkState equal to the values that were read.